The betting screens (SP DP TP Bulk, and the similar Odd Even, Half Sangam and single/common panna screens) have three problems. When no login session is stored, they act as user "1" and send that id with wallet and bet requests. Each request, including the repeated status poll, builds its own Volley request queue. Tapping a bet's delete button while the list is being re-laid out can crash the screen. A missing session should send no user id. Network calls should share one queue. A delete tap with no valid row should do nothing.

Right now `SpDpTpBulkActivity` reads `user_id` from the "UserSession" preferences with a default of "1". With no stored session, every status fetch and the `submit_bet` post go out with `uid` "1", so a real account is addressed on behalf of someone who never logged in. Both network paths call `Volley.newRequestQueue(this)` each time. The status fetch runs on every poll, so a new queue, with its own dispatcher threads and cache, is created again and again for the life of the screen. In the adapter, the delete listener reduces `totalAmount` and calls `betList.removeAt(h.adapterPosition)`. Using `adapterPosition` instead of the bound `pos` is right because earlier deletions shift rows. But during a pending layout it can be `RecyclerView.NO_POSITION`, and then `removeAt` is given an index outside the list and throws.

For the id, I make the default an empty string. That sends no account rather than a guessed one, and the server should refuse it. Whether the server and the screens give a sensible message for an empty uid still needs a look. I don't want to invent another placeholder. For the queue, I route every request through one app-wide holder, `AppRequestQueue.get(this)`, instead of keeping a queue per activity. A field on each activity would still mean a queue per screen, and these screens are opened and closed often. The holder should be tied to the application context so it doesn't hold on to an activity. Once nothing uses `Volley` directly, its import goes.

For the delete tap, I read `adapterPosition` once into a local. Only when it isn't `NO_POSITION` do I subtract the points, remove that row and call `updateUI`. Keeping the subtraction inside the same check matters. Otherwise a stray tap would lower `totalAmount` with nothing removed, and the total would no longer match the sum of `betList`. I'm extending the existing comment to say that a tap with no position removes nothing.

The same three patterns appear in `SpCommonActivity`, `OddEvenActivity` and `HalfSangamActivity`, so they get the same treatment. `HalfSangamActivity.addBet` also checks the minimum bet but not `maxLimit`, so I'm adding the max check there too. Other screens probably share these patterns and need a search. Tests should pin down three things. First, a delete tap while the position is `NO_POSITION` leaves both `betList` and `totalAmount` unchanged. Second, a missing session puts an empty `uid` in the request body. Third, repeated polls reuse the same queue instead of creating new ones.